The AdMob native ad screen crashes when a content ad or app install ad has no media view and returns an empty image list. The screen should render the ad without an image in that case instead of failing. That way the ad still displays and the app keeps running.

In both the content ad and app install ad setup, when no media view is used, the code falls back to the image list from `c()`. It checks that the list is non-null, then calls `get(0)` and tests that element for null. A list can be non-null yet empty. In that case `get(0)` throws an index-out-of-bounds exception before the null check on the element ever runs. So the failing case is an ad that reports an empty image list.

I'll add an emptiness check to the existing `else if` condition in both branches. An empty list then skips the image block, the same way a null list already does. The inner `get(0) != null` check stays. Catching the exception or moving the logic into a helper would be heavier than this small guard. Other callers of `c()` elsewhere probably need a look too. A test should feed each ad type an empty image list with no media view and confirm no exception and no image shown.